Syncing partners with the cloud crashes with a NullPointerException in two cases. One is a partner that has no identification type. The other is an identification type whose validation rule is null. Such partners should sync normally, so one incomplete record does not abort the whole conversion.

When converting a local partner to its cloud form, CloudModelConverter calls partner.getPartnerIdentificationType().getIntegrationId() directly. A partner with no identification type assigned therefore throws before the rest of the fields are copied. On the way back, after looking up the PartnerIdentificationType by integration id, the code guards against pit being null. It then calls pit.getValidationRule().equals("nullable"), which throws whenever the rule itself is null. I'll guard the first call with a ternary so the cloud integration id is simply null when there is no type. For the second, I'll flip the comparison to "nullable".equals(...). That way a null rule is treated as not nullable and goes down the existing else branch, as any other non-"nullable" rule does.

Treating a null rule as "nullable" was the alternative. I stay with the smaller behavioural change because I can't tell from here what the else branch does with it, and that still needs a look. Tests should pin down two things. A partner without an identification type converts with a null integration id. A cloud partner whose type has a null validation rule no longer throws and goes through the non-nullable path.